Log calls in this class, and in the other report, map and table commands, pass bare numbers like 30000 as the severity. A reader cannot tell what level is meant, and a typo would go unnoticed. Calls should use named log levels while keeping the same severity.

WRSReportLinkingCommand logs failures in three places: when super.execute fails, when building the forward path, and when converting a prompt value through SASPromptUtil. Each call passes the literal 30000 to _getLog().log. That number probably means a warning level, but nothing at the call site says so. The same literal, along with 20000 and 40000, appears across many other commands, so the cleanup has to be consistent. I'll use Log.WARN for 30000, Log.INFO for 20000 and Log.ERROR for 40000.

Using the Log constants is better than adding a private constant in each class, because the logger type already defines the levels. I still need to check that Log.WARN really equals 30000 so the behavior stays the same, and that Log is imported or resolvable in this file. Control flow does not change: the early return after super.execute fails stays, and the catch in the prompt loop keeps the loop going. A test could check that a failing super.execute logs at WARN and returns.